In the apps manager, clearing the search box shows every app in the table, including ones the user has already uninstalled. An uninstalled app disappears from the list, then comes back once a search is cleared. With an empty query, the list should show only installed apps, as it does before any search.

Right now searchApps builds a selection only when the query is non-empty. That selection ANDs APP_IS_UNINSTALL = 0 with the name LIKE. With an empty query the selection stays null, and queryApps(null) runs with no WHERE clause at all, so rows flagged as uninstalled come back. The old comment even says so. I could pass "APP_IS_UNINSTALL = 0" as the fallback selection. But the activity already has queryInstalledApps, which is probably what the initial list uses. Calling it when the selection is null keeps the cleared-search list in step with the normal list, ordering included, and avoids a second copy of the filter. The quote-doubling for the LIKE literal stays as it is.

The test should install several apps and uninstall one through a package-removed broadcast, then check that it leaves the list. Next it should search and clear the search, and assert the uninstalled app stays gone. I'll also fix the comment so it says an empty query lists all installed apps.